When a taxi content card is tapped, the code that cancels a still-running order-info load refers to the job through an unclear type name and a cryptic method. It should use the real coroutine job type and its cancel call, so maintainers can see that the earlier load is cancelled before a new one begins.

On a tap, the handler in ContentTaxiTapTask sends an analytics event and gets the order id from presenter.orderIdSupplier. It then reads loader.job from the presenter's OrderInfoLoader. If that job is non-null it calls c(null) on it, and then it builds an OrderInfoLoadBlock and stores the new job. The local is typed as hmk, an unclear name. From how it is used, it is almost certainly kotlinx.coroutines.Job, and c(null) is its cancel taking an optional cause. I will type the local as Job with an import and call cancel(null), so the code shows plainly that the old load is cancelled. I will also update the comment to name cancel.

The null check and the order of cancel-then-overwrite stay the same, so a rapid second tap still stops the first load. No other file changes with this one. OrderInfoLoader.job probably needs to be declared as Job as well, or this assignment will not compile, and I still need to check that. A test should tap twice and assert that the first job ends up cancelled and that loader.job holds the second job.